Today an administrator can only create an empty workspace and then upload each source file one request at a time. Bringing an existing set of sources into a new workspace is slow and error-prone. We want a single admin request, `CreateWspImport`, that creates a workspace and fills it from a zip archive sent in the request body. It should accept the same creation parameters as `CreateWsp`, such as the title. Every archive entry, including ones in subfolders, should become a readable source at the matching path. If a workspace with that code already exists, the request must fail and leave the existing workspace untouched.

In SvcAdminWspDialog, `CreateWsp` checks `PERM_WSP_CREATE`, then calls `vWspProvider.createWsp(vWspCode, fParamWspParams, fParamWspMeta)`. The request body is the workspace metadata. No path lets sources come in with the creation. Reusing `CreateWsp` with a zip body would clash with that meaning of the body, so I'm adding a separate cdaction. It shares the same branch, the same permission check and the same `createWsp` call, then imports the archive. The archive arrives through its own parameter, `fParamArchive`, so the metadata handling stays as it is. The HTTP layer that fills the dialog's parameters probably needs to route the body to the archive setter for this action. I still need to check where that binding lives.

The import reads the stream with `ZipInputStream`. For each file entry, it finds or creates the source node at "/" + the entry name and writes the bytes through the streams feature of the `ISrcNode` API. Nested names like `f/g.xml` mean intermediate folders must exist or be created. Directory entries should be skipped rather than written as files. Because the import runs only after `createWsp` returns, a duplicate code should make `createWsp` fail first. I'm counting on it to throw for an existing code, which I should confirm. In that case nothing from the archive touches the existing workspace, and the request surfaces as a server error.

The HTTP test should build a zip in memory with a top-level entry and a nested one. It posts the zip with a title in createParams and expects `<ok/>`. Then it checks that the List output shows the new code with its title, and that `GetSrc` with `format=stream` returns each entry's exact bytes. Finally it sends a second archive under the same code, expects a 500, and checks that the original content is still returned.